The note editor's screen content lambda is mistyped. It stores its state holder under a slot type that does not match the UiStateHolder its constructor takes. It also reads the header of ScreenState3 as ComposeComponents, a name also used for unrelated composable helpers. The holder and the navigation button state should carry their real types so the code reads and compiles coherently.

Right now ScreenContentLambda8's constructor accepts a UiStateHolder, but both the stateSource field and the local copy in the invoke body are declared as ContentSlot2. Further down, the body casts stateSource.getValue() to ScreenState3 and keeps header() in a ComposeComponents local before passing it on to the composable alongside the presenter. ComposeComponents also appears in places like TransitionSpecs' corner casts, which are now becoming CornerTreatment. So the name says nothing about the editor's navigation button, and the field type disagrees with what is actually stored.

I'll declare the field and the local as UiStateHolder, matching the constructor. The header local becomes the dedicated navigation button state type that ScreenState3.header() returns, the same type that LoadingState5, Providers, AbstractSource and ScreenDependencies4 use. Keeping ComposeComponents and casting would just hide the mismatch. Any other callers still typed against the old names need a look. Behaviour should stay the same. A test should pin down that a loading state's header, ScreenTypes.LOADING, reaches the content unchanged.